When a user picks WeChat Pay at the cashier and the WeChat payment cannot go ahead, the cashier stays open as if nothing happened and the order sits unpaid. This happens when WeChat is missing or too old, when the server replies with an error, or when the reply cannot be parsed. At most a toast flashes by. The user gets no clear failure message and is not taken off the page. The WeChat failure cases should show the same "payment failed, please verify, do not pay twice" dialog and closing flow as the other channels.

Today, PayManager only toasts the status texts that come from the WeChat worker thread, cases 2 through 5, and never calls the listener for them. When getWXAppSupportAPI() reports a level below 570425345, it skips payByWeiXin and also says nothing to the listener. So the activity never learns that the attempt ended. The cashier stays up with no result dialog, and the existing test reflects this. It waits for the progress dialog to close and checks that the activity is not finishing.

I want these dead ends to reach the listener as PAY_FAIL, which the activity probably already turns into its failure dialog for the other channels. Among the worker messages, only 3 and 5 report failure, as error replies and parse errors. The others are progress text and stay toast-only, which keeps success paths from being flagged as failures. The low-API branch gets an else that reports PAY_FAIL with the bwtpay_pay_fail string. Both new calls guard against a null mOnPayListener. I am not adding a separate "not installed" state, because the activity would then need new handling for a case users treat the same way.

The WeChat part of the test now waits for the order to exist and the failure dialog, "支付失败 请核实支付结果是否成功，请勿重复充值", to appear. It then clicks 确认 and asserts the activity is finishing. Because that cashier is now closed, the UnionPay section needs its own fresh cashier instead of reusing the first one. Its result-code assertion must check that new instance.